On the forgot-password screen, a response body that can't be read or isn't valid JSON is only logged. The send-code and verify-code requests never report back, so the user gets no feedback. Both should show a server error message instead.

In ForgetPassViewModel, both request callbacks read the response body and parse it with Gson into a BaseJson. The surrounding try only catches IOException, and that handler just prints the stack trace. When the body is malformed, Gson throws a JsonParseException, which is unchecked. It escapes the handler entirely, so msendData or mCheckData never receive a value. An IOException is swallowed the same way. Either way the observer waits forever, and the UI probably stays in a loading state or shows nothing.

My fix is to catch IOException and JsonParseException together in both callbacks. The handler keeps the stack trace and sets a Data with null payload and the message "服务器错误" on the matching LiveData. That reuses the existing failure shape, in which the else branch already posts null plus baseJson.msg, so observers need no change. I'm not widening the catch to Exception, because that would also hide real programming errors. A test should feed each callback a non-JSON body and assert that the LiveData gets null data with that message.